Two fragments, the photo grid and the sign screen, each keep their own private copy of the same video-duration formatting. It prints "mm:ss" below one hour and "HH:mm:ss" from one hour on. Copies like these drift apart: a fix or format tweak in one screen would not reach the other, and any new screen showing video lengths would need a third copy. I want one shared duration formatter in the common time utilities. Both screens should use it, and every duration label should look exactly as it does today.

Right now PhotoGridFragment and SignFragment each define a private formatDuration(long millis). The two bodies are identical. Each divides the millis by 1000 to get seconds. At 3600 seconds or more it formats "%02d:%02d:%02d" from hours, minutes mod 60 and seconds mod 60. Below that it formats "%02d:%02d" from total minutes and seconds, with Locale.getDefault(). In PhotoGridFragment one adapter branch passes getDuration()*1000, because uploaded items report seconds. Two other branches pass getDuration() straight through as milliseconds. SignFragment passes list.get(0) and list.get(1) durations in several places. Nothing is broken; the issue is the duplication.

I'll move the method verbatim into TimeUtils as a public static formatDuration, next to the existing helpers like getDayOfMonth, and point every call site at it. A TimeZone-based SimpleDateFormat could also produce "HH:mm:ss". I'm not using it because it would apply a time zone offset to what is really a length of time, and it would change output for short clips unless the zone were pinned. The plain arithmetic version has no such risk, so I'm keeping it exactly. A short doc comment saying "no time zone applied" makes that intent clear to whoever reads it next. I'm also not turning it into a shared base-class method: the two fragments extend different bases (TakePhotoFragment and BaseFragment), while TimeUtils is already imported widely.

The unit handling stays at the call sites. The uploaded-item branch keeps its *1000 and the local branches keep passing millis, so the helper has a single millisecond contract. In PhotoGridFragment I add the TimeUtils import and drop java.util.Locale, which is no longer used. SignFragment probably keeps its Locale import only if something else there uses it, so I should check that. TimeUtils must import Locale if it doesn't already. Any other screen with a similar private copy still needs a look.

Tests on TimeUtils.formatDuration should pin these cases:
- 75000 gives "01:15", the example in the adapter comment.
- 95000 gives "01:35".
- 3599999 stays "59:59".
- 3600000 gives "01:00:00".
- 0 gives "00:00".
- Sub-second remainders truncate.

One more case for the tests: very long durations should keep growing the hour field rather than wrapping.